On the groups screen, the list is paged. If I scroll down until every page has loaded, then create a new group and come back, the list does not reliably come back right. It should reload from the first page, and scrolling down should bring in the remaining pages again, with the new group at the end. Right now only a two-group list is tested, so paging is never exercised.

The existing test, newGroupWithPickedVehicleIsSaved, starts with only two groups. It expects the saved group at row 2 once the list size reaches 3, so no second page is ever needed. The new test seeds 21 extra groups through the backend's SaveGroup call, all using vehicle 104. That gives 23 groups before the user adds one. The wait for a size of 20 suggests a page holds 20 rows. My guess is that the paging state, meaning the current page and whether the end was reached, survives the reload triggered by pause and resume. The reload would then either pile up on top of what was already loaded or stop fetching more pages. I still need to check this in GroupsManagerActivity's view model. The fix I would choose is to reset paging whenever the list reloads, not to keep the old rows and append to them. Keeping the old rows could duplicate entries or skip the new group.

The test scrolls to rows 19 and 22 so that all pages load before the user leaves the screen. It then scrolls back to row 0, so that only the user's own scrolling can bring in a later page after the return. After saving, it pins three things. The list first shows exactly 20 rows, meaning page one only and nothing carried over. Scrolling to row 19 loads the rest. "Furgonetas" ends up at row 23, which is last. The backend state check that the new group holds vehicle 102 stays in place.